Many callback classes, ApiaryScreenContent2 among them, implement the unclear single-method interface D3.c_2 and expose their logic through a method named e. Because of that, they cannot be handed to code that expects Kotlin's standard one-argument function type. They should be real Kotlin function objects so callers and Compose APIs can use them directly.

ApiaryScreenContent2 implements D3.c_2, and its body lives in e(Object). The body casts the argument to B.j_2, checks it as "$this$LazyColumn", and builds the list using today and listState. The same pattern repeats across ResultCallback, IndexSpec, StateTextMapper, ItemKeyLambda, FieldSelector, and others. D3.c_2 is probably just a one-argument function interface under an unclear name. Keeping it means every interop point needs an adapter. I'd rather switch each class to kotlin.jvm.functions.Function1 and rename e to invoke, leaving the bodies alone. Wrapping instances at call sites would also work, but it spreads glue around the code.

The move has to be consistent. Fields and parameters typed D3.c_2 must change too, such as ClosePicker's onOpen, which moves to Function1 while ClosePicker itself moves from D3.a_2 to Function0. Any call through .e(...) has to become .invoke(...). I still need to check the remaining users of D3.c_2 and D3.a_2. A test should confirm that invoking ApiaryScreenContent2 with a LazyColumn scope still returns Unit, and that a non-matching argument still fails at the cast.